The remote-config ad config test is awkward to read and maintain. It spells out `android.content.SharedPreferences` and `java.io.IOException` inline instead of importing them. It also builds its failed fetch with an explicit type-witness call on `Tasks`, which is harder to read and may not resolve cleanly against the tasks library this build uses. The test should read cleanly and build the failed fetch in a plain, conventional way. It must still prove the same thing: a failed fetch, or a value that is not Base64, leaves the stored ad config as it was.

The test seeds `defaultsCache` with Base64-encoded JSON under `ab_config_android` and `ad_json_campain`. It runs `RemoteConfigFetchListener(manager, 0L).onComplete(...)` and checks what lands in `sp_ad_config` in the default shared preferences. For the failure branch it passes `Tasks.<Boolean>forException(new java.io.IOException("offline"))`. `SharedPreferences` and `IOException` are both written fully qualified in the body, which stands out against the rest of the imported code.

I want to import both types and build the failed task with a `TaskCompletionSource<Boolean>`: call `setException(new IOException("offline"))` and hand `getTask()` to the listener. `setException` completes the task synchronously, so it is already finished and unsuccessful when `onComplete` reads it. That matches what the listener probably checks, `isSuccessful` or `getException`. I could keep the `Tasks` factory and only shorten the names. But the completion source is the common public way to produce a failed task, and it avoids the explicit generic witness. It probably also sidesteps any trouble the static factory has resolving here. The success path keeps using `Tasks.forResult(true)`, since that needs no change.

Nothing outside this test needs to change for this. The assertions stay exactly as they are. After the successful fetches, `sp_ad_config` holds the decoded JSON. After the failed fetch, and after `ad_json_campain` is replaced with "not base64!" and a successful fetch runs, the stored value must not move. That last pair is what the test pins down. A failed task must not overwrite the preference, and a non-Base64 value must be rejected rather than stored raw or cleared. I should run the test after the edit to confirm that the task built from the completion source drives the listener down the same failure branch as before.